When a `ShopAction` query method fails partway through, for example when `getOrderItems` is given an unknown sort name and throws `IllegalArgumentException`, the database connection it opened is never closed. Each failed call leaks a session. Every query path should release its connection, statement and result set whether it succeeds or throws, so failures don't drain the pool.

Today the customer and order-item queries in ShopAction get a connection, prepare a statement, run it, loop over the rows, and only then call `closeAllObjects(con, stmt, rs)` as a plain statement at the end. Any exception before that point skips the cleanup. That includes a SQL failure, a bad cast, or the `IllegalArgumentException` that `getOrderItems` probably raises for an unrecognised sort. The connection then stays open. I'll wrap the prepare, execute and read work of each method in a try with `closeAllObjects` in a finally. I prefer this to try-with-resources because the connection, statement and result set are shared variables already handled by that helper. `closeAllObjects` must cope with a null statement or result set, since the failure can come before either is assigned; that still needs a check.

The test should show the leak is gone through what the database itself reports. I'll open a separate connection and count rows in INFORMATION_SCHEMA.SESSIONS. Then I'll call `getOrderItems` with "NOSUCHSORT", expect `IllegalArgumentException`, and assert the session count is unchanged.